When the pin is placed somewhere the geocoder gives no house number or no street, the prefilled first address line shows the literal word "null", for example "null Main Street". Missing parts should be left out, giving "Main Street" or an empty line.

Today the subscriber in PinPlacerScreen builds FIRST_ADDRESS by joining getSubThoroughfare() and getThoroughfare() with a space. Java string concatenation turns a null part into the text "null". The existing comment even says so. That text then goes into the bundle and ends up as the stored address. The other fields (ZIP_CODE, CITY, COUNTRY) are passed through as they are, so only the joined line gets garbled.

I'll read both parts into locals and choose among four cases. Both present gives "number street". Only one present gives that part alone, with no stray space. Neither present gives an empty string. I'm choosing empty over null in that last case so whatever reads FIRST_ADDRESS probably still gets a string; that reader may be worth a look. I considered filtering the nulls and joining the rest, but with only two parts the inline conditional is clearer and easily handles the missing-space case.

The test geocoder shadow should return no house number for some positions, so a stored address like "Rue du Sud" shows the number being dropped cleanly, while "1 Rue du Nord" still works.